The pending-repayment list adapter picks how to render each row from a single static type string that every adapter instance shares. When two screens use the adapter at once, one screen's setting overwrites the other's. Rows then get cast to the wrong bean class and the app crashes. It also crashes if the type was never set. Each row should render correctly for the data it actually holds, whatever the other adapter instances are doing.

Right now getView branches on the static loadingType. For "待发工资" or "已发工资" it casts the item to WaitingToPaydDtailBean. For "我的账单" or "我的借款" it goes into the bills/loans branch, and inside that it uses "我的账单" to choose PendingRepaymentDetailForBillsBean over PendingRepaymentDetailForBondBean. Because the field is static, setLoadingType on any instance changes the behaviour of all of them. A list of salary beans can be rendered under a bills type and fail the cast. If nothing has set the field yet, the equals call throws on null.

The items already carry the information I need: their class. So I'll have getView test dataList.get(position) with instanceof against the three bean classes, in the same structure as before. The salary branch keys on WaitingToPaydDtailBean, the outer bills/loans branch accepts either of the other two classes, and the inner check picks PendingRepaymentDetailForBillsBean. Making the field non-static would also fix the sharing. But it still leaves a null type before setLoadingType is called, and a type that doesn't match the list contents. Dispatching on the item itself removes both failure modes. loadingType stays declared, so I'll rewrite its doc comment to say that getView no longer reads it. Other uses of it in the class or in callers still need a look.

An item of any other class now matches no branch, and that row is left without its type-specific text set rather than throwing. Tests should give two adapters differently typed lists and check that each renders without a ClassCastException. They should also render before setLoadingType is ever called, and check that each bean class fills the expected text fields.